When the Adivery network's entry in the response has no "policy" in its params, parsing fails instead of leaving the current placements as they are. Separately, loading an image asset leaves the asset stream open. Both should be handled cleanly: skip a missing policy quietly, and release the stream after each load.

In the response handling, I find this network's entry by `networkName`, take its `params`, and call `getJSONObject("policy")`. The safe-call chain only covers a null response, networks, entries or params. If params exist but lack a "policy" key, `getJSONObject` throws. Yet the code right after already checks `if (policy != null)` and only then replaces the placements. So a missing policy is clearly meant to leave the current placements alone. Switching to `optJSONObject` returns null for a missing or non-object key, and the existing null check then does the right thing. I'd rather do that than wrap the call in a try/catch. How the surrounding code deals with a thrown exception still needs a look, but with this change the throw no longer happens.

In `loadImageAsset`, the stream from `AssetStore.open(path)` is passed to `Drawable.createFromStream` and never closed, so every call leaks a handle. Wrapping it in `use` closes the stream whether decoding succeeds or throws. The existing catch still logs and returns null.

Tests should cover three cases. Params without "policy" should keep the placements unchanged. A present policy should still replace them. The stream should be closed after both a successful and a failed image decode.